The daily quiz cannot be loaded end to end. The quiz loaders and repositories are not available from dependency injection, and the quiz mapping and repository code do not line up with the quiz models. The app should show the newest unanswered quiz and open it with its answers and related articles. An unknown quiz should fail instead of returning data.

Today the mapper builds QuizDetailModel, QuizzesModel, QuizDetail and QuizAnswer with field names that differ from the ones the loaders read. For example, it uses quiz and nextQuizList where the loaders expect quizDetail and relatedQuizItems, and statement and correct where they expect text and isCorrect. QuizRelatedRepository calls a QuizMapper object rather than the extension functions, and uses calls with unclear names (d(), c().a()) for the cache key and the JSON parsing. I'll rename the mapper fields to match the models and use fullMethodName and JsonFormat.parser().merge. I'll also make fetchQuizzes return UiResult, with the data handler's readCache, onError and overwrite parameters. Then I'll register QuizDetailsLoader and QuizListLoader as factories and both quiz repositories as singles, next to the newspaper entries.

The test resolves everything through koin, so it checks the wiring as well as the behaviour. It should check that QuizListLoader(false) yields quiz 101 with its statement. It should check that the answers of quiz 101 keep their order (Five, Twelve, Twenty). It should check that the first related item maps to a SummaryItem.Article, since related contents with no case set are dropped. Finally, fetching id 999 should throw, which the test asserts with runCatching.